Tapping the phone button on a builder's project sheet dials the owner's name instead of their phone number. So calling the builder never works, even though the button shows the correct number. Tapping it should dial the displayed number. If no number is registered, it should show the "no number registered" toast.

In the response callback, the phone number from getOwner().getPhone() goes into a local variable. That variable only sets the primaryButton label. The name goes into sheet.ownerName. The click listener, in modes 0 and 1, checks ownerName and passes it to dialPhoneNumber. Apart from the primaryButton label, the sheet has no other place that holds the number. So the dial intent gets the name, and the null check tests the wrong field. A missing phone with a present name would still try to dial.

I'll give BuilderPhoneSheet a phoneNumber field and have the callback store the phone there rather than in a local. The label and the listener will both read that field, and the listener's null check will guard the number itself. The listener's doc comment needs the same wording fix. The test should tap primaryButton after the sheet loads and assert that the last started intent's data is "tel:" followed by the displayed number.